The adapter's pending-users rows in the user profile list cast each item fetched from `pendingUsers` to `CacheEntry3`. That cast adds noise and hides the element type. The lookup should rely on the collection's declared element type, so the compiler catches mismatches instead of a runtime cast.

In MultiTypeAdapter, when the position falls inside the range that starts at usersStartRow (inclusive) and ends at usersEndRow (exclusive), the code pulls an item from ((UserProfileFragment)data).pendingUsers at the offset position minus usersStartRow. It then casts that item to CacheEntry3 before assigning it to cell.entry and reading entry.timestamp into cell.userId. The cast is only needed if pendingUsers is a raw or loosely typed list. The better fix is to have pendingUsers declared with CacheEntry3 as its element type in UserProfileFragment, which probably means touching that field's declaration. Once that is done, the cast here disappears. I prefer that to keeping the cast, because an explicit cast turns a wrong element type into a ClassCastException at bind time instead of a compile error.

The index arithmetic and the range check stay as they are, so row usersStartRow still shows entry 0. I still need to look at every other place that adds to or reads from pendingUsers to confirm they only deal in CacheEntry3, and remove any other casts there. A test should bind rows across the users range and check that cell.userId equals the matching entry's timestamp.